The dialog-building methods in MapListActivity name their local views in confusing ways. The delete-confirmation dialog reuses the title TextView variable to set the description text. The language picker and the privacy-policy popup call their inflated layout "nameView", though neither has anything to do with a name. Anyone reading or extending these dialogs can easily misread which view is being changed or what a layout is for. I want the locals in these methods named for what they actually hold, consistent with the other dialogs in the class, and with no change in behaviour.

In the delete-confirmation dialog, the code looks up R.id.txtTitle into a TextView called txtTitle and sets the delete title on it. It then reassigns the same txtTitle variable to the view found at R.id.txtDesc and sets the "are you sure" text through it. This works, because the variable is just a reference. But anyone skimming the method sees txtTitle.setText twice and can reasonably think the title is set and then overwritten. I'll give the description its own local, txtDesc, so each TextView has one name for its whole life.

In showLanguageDialog and showPrivacyPolicy, the inflated layout is held in a variable called nameView. That name probably came from a dialog that asks for a map name and was copied along. In the language picker it holds select_language, and in the privacy popup it holds privacy_policy_popup. The delete dialog in the same class already calls its inflated layout dialogView, so I'll use that name in both methods. That keeps the dialog code uniform and makes each method say what the view is.

I'm keeping the change to a rename on purpose. The language picker has many nearly identical click listeners, one per language button. A loop over id/code pairs or a helper method is the obvious next step. That would change structure, though, and would need a careful check that every button still writes the right code under the "language" key and does the same follow-up work. I'd rather keep this pass behaviour-preserving and reviewable at a glance, and leave any consolidation for separate work.

Renaming nameView has to be complete within each method. In showLanguageDialog that covers the builder.setView call and every findViewById for en, es, de, fr, china, india, italy, philippines, korea, turkey, indonesia and russia. In showPrivacyPolicy it covers setView, the btnBuy and btnDissMiss lookups, and the G.applyFonts call at the end. If I miss one, the compiler catches it because nameView will no longer exist. The anonymous listeners only capture alertDialog, which stays final and keeps its name, so nothing changes there. The new txtDesc must not clash with another local in the delete dialog. It sits alongside txtTitle, txtYes and txtNo, so that still needs a quick look at the rest of that method when I'm in it. The names are local to each method, so no other file is affected.

The edge cases here are about equivalence, not new behaviour. The delete title and description must still come from delet_mind_map_title and are_you_sure_delete on the same views. The privacy popup's fonts are still applied to the same inflated root. Each language button still writes its existing code, including the non-standard "phi" and "in" values, which I'm leaving exactly as they are.

There is no logic to unit-test, so what matters is confirming the dialogs look and act as before. A reasonable check is a UI or instrumentation test that opens the delete dialog and asserts the title and description TextViews hold the two expected strings. It would open the language picker and tap a button such as es, then check that "language" is stored as "es". It would open the privacy popup and check that dismiss closes the dialog. At minimum, the project has to compile cleanly after the rename.